Network calls across the view models and data sources reach the Retrofit service in several different ways. Some go through getApi(), some through gwssbApi(), some through instance, and some through apiProvider.gwssbApi. That makes it hard to tell whether every screen talks to the same client, and it makes the client harder to change. I want every caller, including this filter screen's token check and its filter lists, to reach the service through one consistent accessor, with no change in behaviour.

In this view model, checkToken calls ApiClient.getApi().checkToken(body). The filter loader starts nine async requests in parallel, for head works, sub-divisions, divisions, agencies, circles, village RWSS, districts, updated-by users and zones, and each of them calls ApiClient.getApi() again. Elsewhere the same service is reached through gwssbApi(), instance and apiProvider.gwssbApi. None of the calling code needs a factory call or a named provider. The drift is probably just accumulated style, but it hides whether these all return one shared client. I will settle on a single property, ApiClient.api, and point every caller at it. I prefer a property to keeping getApi() because two of the other spellings already look like property access, and keeping several aliases would let the inconsistency come back.

Here that means replacing getApi() with api at the checkToken call and in each async block. The methods called and their arguments stay exactly as they are. One oddity I notice is that circlemessage calls getAgencies and agencyworkmessage calls getCircles. That is not part of this task, so I leave it alone. ApiClient itself has to expose api, and every other caller has to move to it. I still need to check that the old accessors returned the same service interface, since gwssbApi may have pointed somewhere else. Some related files also pick up renamed app-util getters in the same sweep. A test should confirm that the token check and each filter list still hit the same endpoints with the same request body.